The video list screen in the search/media center never wires up its views properly. Its view bindings point at layout resources rather than the views inside the fragment's layout, so the filter grid, loading indicator, empty and error tips and containers don't resolve to the right widgets. The filter row presenter setup also calls a method the presenter doesn't offer. The screen should bind the correct views, build, and show its filter rows.

Every `@BindView` in `VideoListFragment` currently passes an `R.layout.*` constant, such as `dialog_phone_bound`, `main_item_activity` or `item_date_subscribe`. None of these identify a view in this fragment, and several (`dialog_net_error`, `dialog_receive_mac_vip`, `detail_item_character_item_art`) are reused by other classes for unrelated fields. So binding either fails or returns the wrong view, for example a `TextView` cast to `LinearLayout`. The other search screens (`FirstCategoryFragment`, `SecondCategoryFragment`, `MediaCenterActivity`) are moving to a shared `SearchViewIds` holder for the search module's view ids. I'll use the same holder here rather than raw `R.id` references so the search package stays consistent. I'll map each field by its role: `filter_grid_view`, `grid_frame`, `video_loading`, `img_loading`, `filter_title_container`, `filter_grid_container`, `empty_tips`, `video_error_tips` and `layout_container`. `layout_container` is shared with the other search screens, so I still need to check that the id names actually exist in this fragment's layout.

Separately, `specialItemRowPresenter.mapPresenter(EventMarker.class, 1)` probably doesn't exist on `Presenter`. The presenter API exposes `setFacet(Class, Object)`, so I'll attach the `EventMarker` facet that way and keep the value `1`. A test should inflate the fragment and assert that each bound field is non-null and of the declared type. It should also check that the filter row presenter returns the facet for `EventMarker`.